The host example's command loop can call extension functions and change the activity state. It cannot simulate two things a real player causes: a push message arriving on the device, and the player answering the system permission dialog. So the push-notification and permission flows of the SDK cannot be exercised end to end from a host script. Add a "push" command whose argument is a JSON object, and a "permission" command that names a permission and says whether it is granted. Each should feed the event through as the device would.

Today HostExample reads commands, dispatches on the first word, and falls through to "unknown command" for anything it does not know. It calls settle() after every command. A script has no way to deliver a push payload or a permission answer, so the SDK paths reacting to those events stay untouched. I need two new cases in the switch that reuse the existing word/rest split.

For push, I build an android Bundle from the JSON object's fields. The real service receives data as strings, so primitives go in through getAsString and nested objects or arrays go in as their JSON text. Then I create GCMListenerService through Robolectric.buildService and call onMessageReceived on it directly. A broadcast would also work, but a direct call keeps the path short and deterministic. For permission, the format is "<permission> granted" or anything else for denied. I take the last requested permission from the activity shadow so the request code matches what the SDK asked for, and fall back to 0 if nothing was requested. Next I grant or deny the permission on the application shadow, and I set shouldShowRequestPermissionRationale to the opposite of granted, because after a first refusal the system asks for a rationale. Finally I deliver onRequestPermissionsResult on the host activity, the way the real bridge activity passes it on.

Edge case: a missing second word throws. That is acceptable for a script tool. A check should confirm that "push" reaches the reward notification listener, and that a denied answer reports a denial without the permanently-denied flag.